The job tests need to drive the app as a user would: open it from its launcher, tap, type, go back and follow each screen that opens. Today the only way to get the app ready for launch is inside AppStart's private run method. That method also starts the front activity and waits on its own loop, so a test harness that wants to manage its own activity stack cannot reuse the device preparation. We want that preparation available on its own, so the harness sets up the process exactly the way the existing launch does.

Right now `run` does two jobs. First it readies the process the way a device does before opening the app. It gives the application its manifest process name, falling back to the package name when there is none, so WorkManager schedules there. It grants install-time permissions, installs content providers, writes a fixed ANDROID_ID because the login form sends it, and resolves the MAIN/LAUNCHER activity, throwing IllegalStateException if the manifest has none. Second, it starts that activity and drives it until a deadline. The new user-style harness needs the first job but wants to do the second its own way, with its own stack of activity controllers.

I'll move the preparation into a package-level static method, `prepareLaunch(Application)`, that returns the launch intent with the class name set and FLAG_ACTIVITY_NEW_TASK added. `run` will call it and then carry on with `start(launch)` and its deadline loop as before. I could copy the setup into the harness instead, but two copies would drift apart: a new provider or permission step would get added to one and not the other. I could also make `run` itself reusable, but it owns the waiting and returns only the front activity, so that doesn't fit. Package-private access is enough because the harness lives in the same package, and it keeps the method off the public surface.

The behaviour has to stay exactly the same. That means the same order of steps, the same null check on processName, the same ID string and the same exception text when no launcher exists. Because `prepareLaunch` is static and takes the application as an argument, it must not depend on instance state. `grantInstallPermissions` and `installProviders` are already called with the application, so they should work from a static context, though I should confirm they are static themselves. Running it twice in one process could install providers twice. That is probably harmless here, since each harness launch calls it once.

For tests, the existing AppStart-driven tests should still reach their front activity unchanged. The new harness should get a launcher intent naming the manifest's launcher activity and be able to sign in through the form, which also shows that ANDROID_ID is set.